The company branding colour extensions (PrimaryColor, HeaderTextColor, SecondaryColor and the rest) are named in PascalCase, which breaks Kotlin naming conventions and reads like types at call sites. They should become ordinary lowerCamelCase properties with the same fallback behaviour. Some callers also want to get these colours through a call rather than a property read, either as company.getPrimaryColor() or as getPrimaryColor(company). Both forms should work and give exactly the property's value. This belongs to a wider cleanup of shared API naming, so callers can rely on consistent accessors.

Today each branding colour is an extension property on Company with a capitalised name. Each getter parses the company's colour code with ColorUtil.parseColor(it, false) and falls back only when the code is null. Most fall back to a resource colour through ResourceHelper.getColor. LogoTextColor and PrimaryButtonTextColor fall back to Color.WHITE. PrimaryFlatButtonColor tries the primary code, then the interaction code. SecondaryColor tries the secondary code, then the primary code, then the resource primary colour. The fallback logic is fine. Only the naming and the ways to reach these values need to change.

Renaming the properties to lowerCamelCase is the main fix. On the JVM a property called PrimaryColor or primaryColor still gets a static getter named getPrimaryColor that takes the Company, so Java callers probably see no change. Kotlin callers that write company.PrimaryColor do break, though. Every such use elsewhere in the project has to be updated to the new names, and I still need to find and check those call sites.

The function forms are where the trouble sits. An extension function Company.getPrimaryColor() compiles to a static getPrimaryColor(Company). So does a top-level getPrimaryColor(company: Company). Both are the exact signature the property getter already takes, so leaving them as they are gives platform declaration clashes. I could rename the property's getter with @get:JvmName, but that would change what Java callers already link against. I would rather leave the property's JVM getter alone and give each new function its own JvmName instead. I'll use an "Of" suffix for the receiver form and a "For" suffix for the argument form, which keeps the JVM names distinct and predictable. The same clash is being settled in other places. AndroidInstanceProvider is gaining a getInstanceMaker() next to the lateinit instanceMaker, marked JvmName("instanceMakerOf"). The liveData properties in BaseSaveDataUseCase and BaseFetchDataUseCase are getting a getter renamed to getMutableLiveData. So this approach matches how AndroidInstanceProvider handles it, while the use cases rename the property's getter instead.

Every function simply returns the property, so each one behaves like the property for null codes and fallbacks, with nothing copied. No caching is added either: each call parses the colour code again, just as reading the property does now. The receiver form covers all nine colours. The argument form covers six: primary, header text, company warning, interaction, brand link and primary button text. It leaves out the logo text, primary flat button and secondary colours. I'm keeping it to that set for now rather than filling it out without a clear need. In Kotlin, having both company.getPrimaryColor() and getPrimaryColor(company) available should resolve cleanly, because one needs a receiver and the other an argument. It is still worth checking call sites inside Company-scoped lambdas, where an implicit receiver could make the intent less obvious.

Beyond the call-site renames, other parts of this same cleanup probably land alongside it. The constructor parameter renames in the module wiring are one example, such as markdownProcessorProvider, pushNotificationBridge and brandingProvider, and the named arguments there have to match. Those belong to the wider API cleanup rather than to this file, but the whole set has to compile together.

A test should pin down that for each colour the receiver function, and where present the argument function, returns exactly what the property returns. It should cover both a company with every code set and one with all codes null, so the resource and white fallbacks are exercised. For SecondaryColor it needs a company with only the primary code set. For the flat button it needs one with only the interaction code set. A compile-level check from Java would be useful too. It should confirm that getPrimaryColor(Company) still resolves to the property, and that primaryColorOf and primaryColorFor exist as separate methods.